The dictionary model classes (WordResult and its siblings) and WebViewError compare fields and check constructor arguments through a UI-layer helper, Checks. That ties plain value types to a UI utility package. They should use the standard Kotlin runtime's null-safe equality and parameter checks, with their behaviour left as it is.

WordResult.equals returns false when the other object is not a WordResult. Otherwise it compares wordUrlToOpen and then wordToDisplay through Checks.areEqual, and neither field is null-checked, so the comparison has to be null-safe. The list wrappers, such as ContentBlock, also call Checks.checkNotNullParameter in their constructors. The problem is the dependency direction. Model classes under app.dictionary.model, and WebViewError under app.webview, all import app.ui.util.Checks only for these two helpers. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, probably with the same semantics: null-safe equals, and a failure when a parameter is null. I prefer switching to it over moving Checks somewhere neutral, because that would leave a duplicate of runtime code to maintain.

The change is only the import and the call sites. Field order and the null handling of fields such as wordUrlToOpen need to stay the same. Several more files probably use Checks too, and they need the same sweep. After that, Checks may have no callers left, which still needs a look. A test should pin down that equals is true when both fields are null, false when only one side is null, and that the wrappers still reject a null list.